The backend greeting test waits for the spoken reply with its own hand-written polling loop full of sleep and interrupt handling. It should wait the same way other tests do, so the intent is readable and the waiting logic lives in one place.

Today, after calling connect on the WebSocketManager singleton, the test runs up to 500 iterations. Each iteration idles the main looper for 20 ms, then sleeps the thread for 20 ms, and stops as soon as `said` holds text. If the sleep is interrupted, the loop quietly breaks. Afterwards it asserts that `said` starts with "Hi, I'm" and disconnects. This is boilerplate, and it hides the one detail that matters. Idling the main looper is what lets the connection's retry delays elapse under Robolectric. A plain wait on `said` would never see the reply.

I'll replace the loop with a call to an await helper that takes a condition. I still need to check whether one exists or add it. The condition does the looper idle itself, and I'll comment that this is what lets the retries' delays pass. The helper's polling interval and timeout need a look so that the overall wait stays generous. The assertion and the disconnect stay as they are, so a timeout still shows what `said` contains. There is also a missing blank line before a test in another test class to tidy.